The map screen's cached composable lambdas are currently built from a generic singleton lambda class, so the map scaffold's header (the route legend) and body (the action button) cannot be reached under the names the map content uses to read them. Switch these lambdas to the UI components' composable lambda type. Make the header, body, action button and map content reachable under those names, so the map content and composable lambda kinds 16 and 17 resolve correctly. The existing d_2 keys must not change.

Right now MapScreens builds lambdaCacheTwo and lambdaCacheThree in its static initializer, wrapping SingletonLambda(16) and SingletonLambda(17) in d_2 with the fixed integer keys. The comment there says those integers must stay as they are, so I keep the keys and the false flag and only swap the wrapped class for ComposableLambda, with the same kind numbers. I also switch the import from singletons.SingletonLambda to app.ui.components.ComposableLambda. The gap is naming. The map content probably reads the scaffold slots as header and body. ComposableLambda kinds 16 and 17 probably call back into MapScreens as MapContent and ActionButton, but the methods here are named routeLegend and clickableButton.

I could rename the existing fields and methods, but other code may still use lambdaCacheTwo, routeLegend or clickableButton, and I'd have to check every caller. So I add static final aliases instead. header and body point at the same d_2 instances, not new ones, which keeps composition identity. ActionButton and MapContent are thin forwarders that pass the same arguments. The aliases are declared after the static block, so they are assigned after the caches exist and cannot be null. A test should check that header and body are the same objects as lambdaCacheTwo and lambdaCacheThree, and that each forwarder calls its target.